Drawables work out where the viewer is from different sources: some from the camera's active position, some from a position array, one from a static physics anchor. Their render and overlay passes can therefore disagree. Every drawable should measure from the same moving reference point the camera tracks.

In PointController, both renderOverlay and render copy this.camera.getActivePosition into a Vector3 with obtainCopy, subtract scene_x from x and scene_y from z, and build from there. EntityController does the same. TrackBase reads Physics.getAnchor and ModelSwingAnimator reads camera.getPositionArray. The active position is probably not the same point as the mover the camera follows, so these drawables can be offset from the ones using the array path. I am moving every caller onto the camera's mover accessors. Vector-based classes like this one use getMoverPosition and array-based ones use getMoverData. I am not keeping a static Physics lookup because tying the reference to this.camera keeps each drawable bound to the camera it renders with.

obtainCopy still guards the camera's vector against the in-place subtraction. I still need to check whether getMoverData returns a fresh array, since TrackBase and ModelSwingAnimator mutate it. The unclear int and byte arguments stay as they are. A test should give the camera a mover position that differs from its active position, run render and renderOverlay, and check that the relative point equals the mover minus (scene_x, scene_y) on x and z. It should also check that this matches the point derived by an array-based drawable.